The booking observer in the useful-documents screen is tied to the activity's lifecycle. It stays alive after the fragment's view is gone, and every time this path runs again it adds another observer. That can fire UI callbacks on a stale or detached fragment and cause duplicate updates. It should follow the fragment's view lifecycle and exist only once.

In the dispatch branch that casts the target to UsefulDocumentFragment, the code sets hasBoardingPassCount and then observes bookingLiveData_2 with fragment.requireActivity() as the owner. It attaches a FunctionObserver wrapping FragmentUiCallback(fragment, 2). Because the activity outlives the fragment's view, the observer keeps delivering after the view is destroyed. Nothing removes earlier registrations, so repeated dispatches add more observers, and each one can call into the fragment's UI. The existing comment also admits that requireActivity throws if the fragment is detached.

I will switch the owner to fragment.viewLifecycleOwner so delivery stops when the view is destroyed. Before observing, I will call removeObservers on that owner so a re-dispatch replaces the old observer instead of stacking another one. This path must only run while the view exists, because viewLifecycleOwner throws otherwise; I still need to check when it gets invoked. removeObservers clears every observer this owner holds on that LiveData, which is acceptable only if nothing else in the fragment observes bookingLiveData_2 with the same owner. That also needs a look. A test should dispatch twice and assert the callback fires once per emission. It should also destroy the view and assert no further callbacks arrive.